In `PayWebViewClient`, the WeChat pay start branch (login type 69) casts `loginInfo.get("func")` to `String` before concatenating it into the JavaScript URL. That cast is redundant noise. I want the branch cleaned up without changing the callback it invokes or what it passes to the page.

In `tryHandleLogin`, when `loginType` equals 69, the code logs the `func` entry from `loginInfo` with `toString()`. It then builds a `javascript:` URL by concatenating an explicit `(String)` cast of that same entry with the app's package name, and loads it into the view. The cast adds nothing for a value that really is a String, because string concatenation already converts its operand. So I drop the cast and keep the concatenation exactly as it is.

There is one edge case. If `func` were ever not a String, the cast would have thrown `ClassCastException`, whereas concatenation will use its `toString()`. A null value would render as "null" either way, though the log line before it would already fail on `toString()`. Nothing else in this branch needs to change. A test should check that type 69 still loads the URL as the function name, "('", the package name, and "');".